Toast calls throughout the app pass the bare numbers 100 and 101 to `CustomToast.makeText` to pick the success or failure style. Readers need comments to learn what these numbers mean, and a typo would go unnoticed. The toast style should be chosen by a readable name at every call site.

In the wishlist-add callback, the success path shows "加入心愿单成功！" with type 100. `onFailure` shows the server's `errorMessage` with type 101. A comment sits there only to explain that 100 means success and 101 means failure. The same pairing repeats in the question, nickname, gender, phone, exchange, express, delay-receipt and cart-collect callbacks, and in `MyProductWishActivity`. So the meaning lives in scattered literals rather than in one place. I'm adding `TOAST_SUCCESS` and `TOAST_FAIL` constants on `CustomToast`. A separate enum would force a signature change on `makeText` and every caller. Constants on the class also keep the values beside the code that interprets them.

Every call passing 100 or 101 needs updating, and the explanatory comment here can go. Behaviour must stay identical. A test should pin down that the constants still equal 100 and 101, so that existing toast rendering is unchanged.